When the phone is set to dark mode, the Continue button on the loyalty onboarding sheet does nothing. It shows up, but tapping it never moves the user on. This sheet opens when a customer arrives through the loyalty enrollment deep link, so anyone using dark mode is stuck and cannot reach the loyalty registration screen. Continue should work the same way in light and dark mode. A test should cover the dark-mode case so this breakage cannot come back unnoticed.

In LoyaltyOnBoardingFragment the Continue button's `enabled` parameter is set to `!isSystemInDarkTheme()`. The button is therefore disabled whenever the system is in night mode. Its click handler, which moves the flow on to registration, never runs. Nothing about the theme should gate this action; dark mode should only change colours. The fix is to pass `enabled = true` and drop the now-unused `isSystemInDarkTheme` import. I could keep a theme-dependent condition and route around it, but the button has no real disabled state tied to dark mode, so a constant is the honest fix. If the disabled look was hiding a contrast problem in the dark palette, that is a styling question to check separately. It should not block the user.

The test belongs in MainSeldetraActivityTest, next to the existing deep-link onboarding test. It runs under `@Config(qualifiers = "night")` so Robolectric reports dark mode. It launches the activity with a `sunbit_enroll` deep link, then waits for the "tg_loyalty_onboarding" fragment's view to contain a compose node whose Text is "Continue". Robolectric draws no frames, so the node's bounds are stale until I call `measureAndLayoutForTest()` on the ViewRootForTest child of the sheet.

I then dispatch real ACTION_DOWN and ACTION_UP MotionEvents at the button's window-centre coordinates. Going through the touch path, rather than a semantics click action, matters: a disabled button would simply swallow the touch, which is exactly the bug. The test should pin down that "loyalty_register_fragment" appears afterwards, and that needs `android.view.MotionEvent` and `org.robolectric.annotation.Config` imported.